The object that registration, login and profile-edit screens use to show loading dialogs, report connection errors, check network availability and style error text is exposed under misleading names. On the login and registration activities it is called a "session manager", and on the profile fragment a "user manager". It does no session or user management. Anyone reading the click listeners gets the wrong idea of what the object does and where session state lives. The field should be named for what it is, and the name should be the same on every screen. Behaviour must not change.

In the register click handler, every UI side effect goes through `activity.sessionManager`. The handler checks `isNetworkAvailable()` before doing anything. It styles each validation error with `buildPoppinsText(...)` for the user name, email, password, confirm-password and mobile fields. It calls `showLoadingDialog()` before creating the Firebase account and `dismissDialog()` plus a toast when the inner task fails. It calls `showConnectionError()` when there is no network. None of that touches a session. In `LoginActivity` the field is declared as `public DialogHelper sessionManager` and built with `new DialogHelper(this)`, so the name and the type disagree. The profile fragment repeats the same mismatch under the name `userManager`.

The cause is simple naming drift, not a logic fault. The fix I want is a straight rename of the field to match its type on each holder, with call sites updated. I considered splitting the network check out into its own helper, because `isNetworkAvailable` is arguably not a dialog concern. That would change structure across several classes for little gain, and it is outside what is needed here. I also do not want to keep the old name as an alias field, because two names for one object is worse than one wrong name.

In this file the work is mechanical. I replace `sessionManager` with the new name everywhere it appears, including inside the anonymous completion listener. That listener captures `activity`, so it resolves the field at compile time and must be updated too or it will not compile. The validation conditions stay exactly as they are. So do the thresholds (at least 3 characters for the name, at least 6 for the password, exactly 11 digits for the mobile), the regex check against `extraText5`, and the order of `startAnimation` before `setError`. The toast string literal also stays the same. The register handler still uses `activity.errorAnimation` for the shake, not `getShakeAnimation()` from the helper as the login code does. I leave that inconsistency alone, since this is a rename only.

Other places have to change together. I need to update the field declaration and its construction in the register activity; I expect it holds a `DialogHelper`, but I still need to confirm that. `LoginActivity` and `LoginListener` change the same way. The profile fragment's `userManager` also becomes the new name, and so do its users such as `SaveClickListener`. Other listeners that reach into these activities probably use the old names as well. `TokenFetchListener` is the most likely one, since it receives `activity` and probably dismisses the dialog after storing data. I need to search the project for every `.sessionManager` and `.userManager` access before considering this done.

Since the fields are public and accessed across classes, the compiler is my main safety net. Any missed reference becomes a build error, not a silent behaviour change. The risk is low, as long as there is no reflection or string-based lookup of these field names, which seems unlikely here.

For verification, a test should confirm that behaviour is unchanged. With the network off, tapping register shows the connection error and starts no account creation. Each invalid field gets its shake animation and the same styled error message. Valid input shows the loading dialog before the auth call. A failure inside the completion path dismisses that dialog and shows the same toast. The matching login and profile-save paths should be checked the same way.